The pager adapter constructors call their tab-count parameter mNumbOfTabsumb, a garbled name. It also appears in the Javadoc and in the debug log calls. Please give it a clean, consistent name across the adapters so the constructors and their documented contract read correctly.

Right now PagerAdapterLideres takes a parameter named mNumbOfTabsumb. It stores it in NumbOfTabs, logs it under the "numoftabs" tag, and cites it in the Javadoc. That comment says mTitles must be non-null and hold at least that many entries, or getPageTitle throws. The odd suffix makes the comment harder to read. The same name is copied into PagerAdapter, PagerAdapterPosiciones, PagerAdapterCalendario, PagerAdapterFavorito and DetallePagerAdapter, so I rename it to mNumbOfTabs in every one of them. That matches the mTitles style and the NumbOfTabs field.

The rename is internal to each constructor. Java callers pass arguments by position, so call sites don't change. The field assignment, the log tags and the log contents stay the same. The Javadoc in the Lideres and Favorito adapters has to use the new name so it still points at the real parameter. No behavior changes, so a compile check is enough. Ideally a quick test confirms that getCount still returns the value that was passed in.